The app's sales data source reads many single configuration values, such as the logo, flags, default client, price list and phone numbers. Each read opens a query cursor and never closes it. Only the database is closed. Over a session this leaks cursors, and Android logs warnings about cursors finalized without being closed. It can also hold memory and file handles longer than it should. Every configuration read should release its cursor once the value has been copied out. Each read must keep returning exactly the same value as today.

Almost every getter in VentasDataSource follows the same shape. It opens the database, runs a query into a cursor named cu, and calls cu.moveToNext(). If a row exists, it copies one column into a local with getString, getInt, getDouble or getBlob. It then calls database.close() and returns the local, sometimes after comparing it to "S" or building a header string from it. Nothing ever calls cu.close(). The cursor is left for the garbage collector, and Android complains about that. Under heavy use it also keeps cursor windows alive for no reason.

The fix is to close the cursor in each of these methods once its data has been read. I put cu.close() right before database.close(), so the cursor goes first and its owning connection second, which is the natural order. Every value the methods return is already copied into a local or a string before that point. In the header-building methods the concatenation with AjustarCadenas.formatoCadena and the phone fields happens before the close. getBlob hands back a byte array, not a view into the cursor, so the logo read keeps working after the cursor is closed. The checks like s.equals("S") and tipo.equals("P") run on locals after the close, so they behave as before.

A few methods differ. One of the TIPO_DOC readers returns without calling database.close() at all. There I only add the cursor close and leave the database handling as it is, because changing it needs a separate look at how that method gets its database. The configuration update method opens a cursor earlier, then reassigns database to a writable handle and runs update. Its cursor still has to be closed, and I do that just before the final database.close().

I considered wrapping each body in try/finally so the cursor would also be released on an exception. That would help in the cases where getColumnIndex fails or a null string is dereferenced. But none of these methods put database.close() in a finally either, so a structural rewrite would touch far more than the leak itself. Keeping the same linear style makes the change easy to review across dozens of nearly identical methods. Moving to try/finally or a shared helper for "read one column of configuration" is a reasonable follow-up, not part of this fix.

The same pattern probably exists in the other data source classes. Those need a look, and any that query and forget the cursor should get the same treatment in a separate change. Callers need no change, since no signature or return value moves. I still need to check that nothing outside these methods holds onto cu, though as a local it should not.

For tests, the main thing to pin down is that each getter returns the same value as before, both with a configuration row present and with the table empty. In the empty case the string getters return null, or throw at the equals call as they do today, and the header methods still produce their "null" text. Separately, running the getters with StrictMode's leaked SQLite object detection enabled, or under an instrumented test that forces garbage collection, should show no unclosed-cursor reports from these methods.